The web view screen that opens third-party pages passes its URL and title through intent extras keyed by bare string literals typed separately at the sender and the receiver. A typo on either side silently yields a null URL or title. The key names should be defined once and shared by every screen that launches or reads them.

Right now OtherWebViewActivity.start writes "webUrl" and "title" into the Intent, and initView reads them back with getStringExtra using the same literals. Nothing ties the two spellings together. MyWebViewActivity and QbReadFileActivity use the same "webUrl" and "title" keys, plus their own ones like "COMPANYID" and "chatType". A single mistyped key compiles fine and only shows up at runtime as a blank page or missing title.

I'll point both the put and get sides in this activity at Constants.WEBURL and Constants.TITLE and import Constants. The sibling activities get the same treatment so the shared keys have a single definition. I'm using constants rather than a per-activity private key because several screens share the same names. The constants have to hold exactly "webUrl" and "title", so any caller that still builds its own Intent with the literals keeps working. I still need to check for such callers. A test should launch through start and assert that initView receives the URL and title unchanged.